Generated string-building code (toString bodies, paired-value messages) needs more shared helpers in the Kotlin utility objects. Today BuilderUtils and TextBuilders only offer appendPair and appendLast. Callers want ready helpers for concatenating labelled pairs, three strings, starting a builder with two values, and finishing a builder, so they don't repeat append chains inline.

BuilderUtils today has appendPair, which appends a value, a label, a second value and the next label onto an existing StringBuilder. TextBuilders has appendLast, which appends a final value and closing text and returns the built string. There is nothing that starts a builder from a leading label and two values, or that returns a plain concatenated string without a builder. So call sites that need those shapes have to write the append chains themselves. I add the missing shapes next to the existing ones. concatPairs and concatThree are plain string templates over nullable arguments, so a null renders as "null", the same as StringBuilder.append does. startFloats and begin build a StringBuilder from a non-null first string. appendAndBuild delegates to appendLast, keeping one finishing path.

The Java TextUtil is gaining finish with the same behaviour as appendLast, so the two finishing helpers should give identical output. That parity needs checking. Tests should pin null rendering in concatPairs and concatThree, float formatting in startFloats (for example 1.0 prints as "1.0"), and that appendAndBuild returns the same string as appendLast.